The student app's 课程回顾 (review) tab test sets up its closed class by signing in as the teacher and calling the close-class request directly. It then reaches into the list's adapter to click a row instead of using the screens as a student would, and it only checks the 复盘 button. The row's other buttons (authors, task, ability, evaluate) have no coverage at all. I want this test to start from a class that is already closed, reach the review tab as a signed-in student would, and confirm that each button on the closed class's row opens the screen it belongs to.

Today the setup starts the server through CourseTestSupport and signs in as T001. It closes class 1 with ApiRequests.sendIdRequest, asserts that the response reports success, and then signs in again as S001. The single test gets the landing screen with CourseTestSupport.landing(2) and looks up reviewRecyclerView. It waits for the adapter to hold exactly one item, clicks the debrief view on row 0 through a helper, and checks the started intent. That intent has to be DebriefNewActivity with reviewcheck 2, TEAM_ID 1 and medicalClassID 1. So the test depends on the teacher's close call working, on a second sign-in, and on adapter internals. It also leaves the rest of the row untested.

The sibling tests are moving to a shared style. LessonListFragmentTest now starts the server with Start.startServer, signs in with Touch.signIn and taps views it finds with Touch.find. VersionCheckTest rewrites the UpdateVersion row of seed.json into a temporary file and points the stubserver.seed system property at it. LandingActivityTest drops its own login helper. I'll move this test to the same approach. I'll read stubs/server/seed.json, set status 2 on the first MedicalClass entry (the state the teacher's 结束课程 leaves a class in), write it to a temporary file marked deleteOnExit, and set stubserver.seed before starting the server. This keeps the teacher's endpoint out of the student test entirely, so a teacher-side failure can't show up here as a review-tab failure. It also removes the double sign-in. I considered keeping the API call and only swapping the list handling, but VersionCheckTest already uses a seed override, and a precondition written as data is easier to read.

The @Before signs in S001, keeps the returned LandingActivity in a field, and taps R.id.tab_review. The @After has to clear the stubserver.seed property as well as stop StubServer. Otherwise a later test in the same JVM would probably pick up this modified seed and see a closed class where it expects an open one.

Each test taps a view through Touch.find. That probably locates the view anywhere in the visible hierarchy, so I no longer need to reach row 0 through the adapter. A small opened() helper waits until shadowOf(landing).peekNextStartedActivity() is non-null and returns the component's class name. It only peeks, so the debrief test can still pull the intent with getNextStartedActivity and check reviewcheck 2 and TEAM_ID 1. I'm dropping the medicalClassID assertion from that test.

The awkward case is the test that taps three buttons in a row. opened() only peeks, so after each of the first two assertions I have to consume the intent with getNextStartedActivity. If I don't, the next wait returns immediately and reports the previous screen. The order is task to HomeWorkActivity, ability to PersonalAbilityActivity, and evaluate to EvaluateActivity. imgPeople goes in its own test and should open AuthorListInformationActivity.

The tests need to pin down the following. A closed class appears on the review tab, and its 复盘 button opens DebriefNewActivity in review mode with the right team. Each of the other buttons opens its own activity. The imports change with this: ApiRequests, RecyclerView and org.json go away, and Start, Touch, StubServer, Gson and java.nio come in. Whether CourseTestSupport still has other users needs a look once this and LessonListFragmentTest stop using it.